Finishing the skin care test (answering all four questions and reaching the result page) records progress and shows the results, but nothing lets the user know that a recommendation is ready. We want a system notification to be posted when the test is completed. Its title should be the app's "recommendation done" notification title. That way completing the test gives a visible, lasting cue outside the screen, like the notification already wanted for finishing the intro. The skin care flow test should also check that this notification appears.

Right now answeringTheFourQuestionsShowsTheResultAndRecordsTheTest starts the test from page 4 and answers the questions. It then checks that the pager sits on item 5 and that progress marks SectionPage.S1_SKIN_CARE_TEST as finished. After that it opens the first result and expects SkinCareRecomendationInfoFragment in the container. Nothing checks for a notification. The app-side work (posting a notification with the R.string.notificaiton_recomendation_done_title title when the test finishes) probably sits near wherever progress is recorded for the skin care page. That spot still needs a look. The string resource also has to exist, spelled exactly as the code references it, misspelling included.

For the test, I extend this existing flow rather than write a separate one. The notification comes from the same completion step, so asserting right after the finished-progress check ties the two together. I rename the test to say it also notifies. I get the NotificationManager from mActivity via Context.NOTIFICATION_SERVICE and wrap it in Robolectric's shadowOf. I take getAllNotifications().get(0) and compare its Notification.EXTRA_TITLE extra against the resource string, the same way the new NotificationTest reads titles. Taking index 0 assumes no earlier notification, such as the intro one, is already queued in this test. If one could be, the check should look for the title among all notifications instead. The intro notification is posted after a delay, so a synchronous post here probably lands before the assertion. If the recommendation notification is delayed as well, the looper needs idling first.